The like-click action for the card sway is private and cannot be reached outside its file, and it logs the outdated `DrabeRenLike.Button2` analytics event. It should be usable from the suggestions screen and other callers, and it should log the current `DrabeRenLike.Button` event so that like clicks are counted under the same event as the others.

Today `SwayRightLauncher` is a private class. Its `invoke` tracks `AnalyticsEvent.DrabeRenLike.Button2` on the `eventLogger`. Only then does it launch the sway on the `scope`, and `onResult` receives whichever card is in front once the job completes. Because the class is private, other code cannot build it, and the `Button2` variant no longer fits the naming used elsewhere. The dislike launcher, `DragStartAction` and `LaunchAnimationAction` are all moving to a plain `Button` event.

I drop the private modifier and switch the tracked event to `DrabeRenLike.Button`. I keep the order as it is: the event is logged before the launch, so a cancelled animation still counts. The launch stays non-suspending. The `Button` case probably needs to exist on `DrabeRenLike`, and any remaining `Button2` references should be checked. A test should confirm that a single invoke logs `DrabeRenLike.Button` exactly once, before the animation job completes.